The game no longer builds or starts, so the attract sequence cannot be reached. The scene-loading code and the code that calls it disagree on names. The loader reads racer, slot-order and flag fields from the shared utility and slot-table classes under names those classes do not use. Menus and the canvas call loader methods and fields under names the loader does not have. After startup, loading should finish on the carousel (level index 1) with four karts placed. Only the first placed kart should hold index 0, and the karts should visibly drive over the following frames.

Right now the scene loader uses its own names for shared state. It keeps the second world object as satellite. It resets slotFree with MathUtil.fill. It picks the starting slot from SlotTable.activeIds or SlotTable.fallbackIds depending on MathUtil.useActiveSlots, and it appends racers to MathUtil.placedRacers. The camera setup for a level is called setupLevelCamera, and placing a kart at the start is placeAtStart. The callers expect other names. MenuScreens calls SceneLoader.loadLevel, the canvas calls SceneLoader.placeSlots, and the new start test reads MathUtil.racers. The canvas already uses MathUtil.clear on the other slot-free arrays, and MenuScreens branches on MathUtil.primaryChoice. So the cause is a naming mismatch, not a logic error.

I'll align the loader with the names the rest of the project already uses rather than add aliases on the other side. Keeping two names for the same racer vector or choice flag would let them drift apart. I'm renaming satellite to mine and placeAtStart to loadCar. I'll switch to MathUtil.clear, MathUtil.racers, MathUtil.primaryChoice, and SlotTable.colOrder and colIndices. setupLevelCamera becomes loadLevel(int). The comment inside it mentions a loadLevel call with a select argument, so this is probably an overload, and I need to confirm that the one-argument form resolves to this method. Every other reference to the old names, including the rocket/satellite loader that the canvas now calls under a different name, still needs a look.

One thing to check is that clear leaves slotFree in the state placeSlots expects, since each placed slot is then set to false. Another is that the racer index still means the position in the shared vector. isPlayer is read from racers.indexOf right after addElement, so the first kart placed gets 0 and every later kart gets a nonzero value. The comment that names placedRacers should refer to racers.

A test should start the emulator and assert four things. Loading ends with MenuScreens.levelIndex equal to 1. MathUtil.racers holds four karts. Only the kart at position 0 may have isPlayer equal to 0. Then, after about 300 frames, at least one kart's currentCell should have changed, which shows the computer karts actually race.